The paytable builder in Main treats symbol 0 as the wild by hard-coding the literal 0. That magic number hides intent and could drift from the project's shared definition of the wild symbol. The builder should use the shared definition, with line evaluation staying exactly the same.

Main builds a paytable over every 5-cell line. Each cell is 3 bits, so there are 1 << 15 combinations. For each line it picks the first cell that is not 0 as the paying symbol, or 0 if every cell is 0. It then counts leading cells that equal that symbol or are 0. Three places hard-code 0 as the wild: the filter, the orElse fallback, and the loop condition. I want all three to refer to the existing WILD constant in com.h5g.math.util.logic.Replacement, which I'll import statically.

This only keeps behaviour the same if WILD equals 0, and I still need to check that in Replacement. If it has a different value, the all-wild line and which cells count as wild would change. Nothing else in this method needs editing. A test should pin down two cases: an all-wild line evaluates to symbol WILD with count 5, and a line that starts with wilds resolves to the first non-wild symbol.